When search results update, the code that runs after the list is committed comes from an unrelated media-player audio package and has an unclear name. The search screen should have its own clearly named post-update step, with the same visible behaviour.

Right now, when results arrive, SearchResultsUpdater hides emptyView, shows newsList on the CollectionElectionBinding, and calls submitList with a commit callback built as a_2(popUp, fragment). That class is imported from com.google.android.exoplayer2.audio, and its name says nothing. The inline comment says the callback is given whether a pull-to-refresh was running before this update, so it probably ends the refresh state or adjusts scrolling. Tying search list behaviour to a player library's class is fragile, and it hides what actually happens once the list is committed.

I'll add a small class, SearchListCommitAction, in news.search.events. It takes the same popUp and fragment arguments, so the call site changes only in the name and the import goes away. I need to check what a_2 does now and carry that over exactly. That includes the case where the fragment or its binding is already gone when the callback runs. I should also search the project for any other use of a_2 before deciding whether it can go. A test should show that the callback runs after each commit and behaves the same for popUp true and false.